On the new-user sign-up form, pressing the keyboard's action key on the last (contact) field does nothing. It should submit the form exactly as the toolbar's sign-up item does, with the same validation errors shown on the fields, so keyboard users can finish registration without reaching for the toolbar.

Today NewUserActivity submits only through the toolbar item. The contact field's IME action probably has no listener, or its result is never routed to the same submit path. So the sign-up key on the soft keyboard either closes the keyboard or is ignored, and no validation runs. The fix I want is to handle the editor action on the contact field by calling the same method the toolbar item calls. Copying the validation would let the two paths drift apart. I need to check that the layout gives that field a custom IME action id that matches what the handler checks for, and that the handler returns true so the keyboard doesn't fall back to its default behaviour.

For the test, I'll extend registrationRulesMarkTheFieldOrShowADialog. It sets up a fresh activity, fires onEditorAction with the contact field's own getImeActionId() on FORM[4], and asserts that the first field shows login_authenticate_error_field. That is the same error an empty toolbar submission produces.